The review screen's header and pager still depend on their own private set of controls: an icon-button helper and a page-indicator helper, plus a dedicated report-problem action class. Other screens already draw the same header icon buttons and page dots with shared components, so the review screen looks and behaves slightly differently and keeps duplicate code alive. The review screen should use the same shared header buttons, page indicator and report action as the rest of the app. The flag/report button, the close button and the sense pager dots should keep working as they do today.

Right now `ReviewScreen` builds its header row with `ReviewControls.iconButton` for the flag (report) button and for the close button. It remembers a `ReportProblemAction` built from word, sourceWord, senses, pagerState and reportState, and casts it to `Callback`. Under the pager it calls `ReviewControls.pageIndicator` with `pagerState.currentPage()` and `senses.size()`. I want those three pieces to come from the shared components other screens use, so the private copies can be retired.

The shared header button is `DeckGroupsScreen.HeaderIconButton`. It takes the same arguments: icon, label, click handler, composer and flags of 6. The page indicator is `ComposeUi.PageIndicator`, and it takes the same current page, count, composer and 0. That lets me swap the calls without touching the group bookkeeping. The two `endGroup` calls after the buttons stay as they are. For the report callback I construct `CuratedAction` with the same six arguments. I keep the remember/invalidate logic unchanged: it builds a new action when `reportInvalid` is true or the remembered value is `ComposerMarkers.EMPTY`.

The main risk is the handler type. `HeaderIconButton` expects the type `va.a_2` (an unclear name), not `Callback`, so the remembered value has to be cast to that. I also need to check that `onClose` is accepted by the new button signature, because it now goes to `HeaderIconButton` too. Beyond that I should check that `CuratedAction` really runs the report flow and not some onboarding-only behaviour. The imports for `ReviewControls` and `ReportProblemAction` go away. A test should pin down that tapping the flag still opens the report with the current sense, that close still fires `onClose`, and that the indicator shows `senses.size()` dots with the current page highlighted.